On the login permission screen, pressing back behaves backwards: a single slow press leaves the app, and a quick double press only shows the "press twice to exit" toast. Also, an interrupted permission request can crash the screen. Both should behave as the user expects.

In onBackPressed, the code shows the "连按2次退出APP!" toast and stores the time only when the gap since the last press is under 1000 ms. Otherwise it takes the exit path. So the first press, which always has a large gap, exits at once, and only a fast second press gets the toast. The check needs to be flipped to nowTime - time >= 1000. A first or slow press then records the time and shows the toast, and a second press within 1000 ms exits.

In onRequestPermissionsResult, the code reads grantResults[0] with no guard. When the request is interrupted, the array can come back empty and that read throws. I'll treat an empty result the same as a denial and show hint_layout, so the user still gets the close and settings buttons. Calling finish() here would probably let them go on without the permission this screen exists to get. The sibling ApplyPermissionActivity instead closes its popup on empty results, which fits a popup that is optional.

A test should pin three things. One back press shows the toast, and two presses within 1000 ms exit. Empty grantResults shows the hint without crashing. A granted first result still calls finish().